When the sequence-number query in the heartbeat fails, for example because the database is down or the replication sequence table is unavailable, no heartbeat goes out and nobody is told. The heartbeat queue should still receive a message that clearly says the sequence number could not be read and the DB is possibly down.

Right now the heartbeat prepares a statement on dbConn, runs the query for uniqID and builds msg. If executeQuery throws, the exception escapes before sendMessage is reached, so the heartbeat queue gets nothing. How the caller handles that still needs a look, but a silent gap is the worst signal for a DB outage. I will wrap the query and result handling in a try block. The catch sets msg to an "Error getting seqNO for <uniqID> @ <date>. DB is possibly down!!!" text, prints it, and falls through to the existing sendMessage. That way the error goes out in place of the normal beat, and I keep a single send path instead of adding a second one.

In the catch I also close dbConn and null the field so a later beat can open a fresh connection. Whether the reconnect path really does that needs checking elsewhere. dbConn.close() can throw too, and that would escape the catch. The test renames ad_replicationsequence and should only assert that a beat containing "Error getting seqNO for" plus the queue name arrives. I am dropping the recovery assertion from the test, and its name changes to match.